Disarming a tripwire by sneaking and left-clicking it with shears currently costs the shears nothing: the item's damage value is written back unchanged. Disarming should wear the shears by one point of durability, as any tool use does, and the test should check that it does.

In DisarmTripwires, the handler cancels the click so the tripwire survives. It then calls setDamageValue with the stack's current getDamageValue, which changes nothing, so the shears never wear. The fix in the handler is to add one to the current damage before writing it back. The existing test calls Example.tripwireSurvives with an Item. It can't observe durability, because an Item carries no damage state.

The test helper therefore needs to take an ItemStack, and the helper in Example probably has to change its signature to match. I'll create a single shears stack and reuse it for both the sneaking and the non-sneaking calls. After those calls its damage should be exactly 1. That pins down one thing: the two calls together add exactly one point to that stack. A stack of a plain new Item should still fail to disarm, now wrapped in an ItemStack.